The Robolectric tests for the app cover only the start-up path up to the home screen. Nothing checks that the screens reached from home open at all. A user who signs in and taps a home grid tile or a bottom-navigation item can hit a crash, and no test would notice. I want a test that starts as a signed-in user against the stub server, taps every tile in the home grids and every bottom-navigation item, and launches each screen they start. It should fail if any of them crashes, and also if no tile opens a screen.

Right now the start test drives the app to the home screen and saves a screenshot of it. The screens behind the home grids and the bottom navigation are never opened. To reach them I need a signed-in MainActivity, so the test helper needs a way to sign in through the app's own login call, save the session, and then run SplashActivity through to MainActivity. That helper also has to reset the login session singleton alongside ApiClient. Otherwise one test's session leaks into the next test's application. Opening course screens also brings up CourseActivity. It duplicates ExampurStyleCourseActivity's binding and payment setup, so it probably makes sense to have CourseActivity extend that class and override only the content fragment it shows.

For the test itself I walk the decor view and collect every RecyclerView whose adapter is a GridAdapter. I wait until the first one has children, because the grids fill in asynchronously. For each child I fetch its GridViewHolder and click the binding's tabLayout, which is the clickable tile. I then take the next started activity from the shadow of main. I launch it only if the intent has a component, because some tiles may start nothing or fire an implicit intent. After each step I run the looper once. For bottom navigation I select each menu item by id and launch any started screen the same way.

There are some edge cases. Only children that are attached get clicked, so off-screen tiles in a long grid would be skipped. For this test I accept that, since a crash in the screens that are reached is the main signal. Grids can also be nested, so collectGrids stops descending once it finds a grid. The test needs to pin down two things: every launched screen comes up without throwing, and at least one tile actually opened something. That second check means an empty or broken home grid cannot pass by doing nothing.